Screens built on the base lifecycle activity have no single overridable place for back handling. Screens need to confirm or redirect back, for example asking before leaving or routing elsewhere. They should do this in one place, and the default should still pop the screen's own fragments before closing.

RxBaseActivity currently only publishes its lifecycle through a BehaviorSubject for bindToLifecycle and bindUntilEvent. Back falls straight through to AppCompatActivity.onBackPressed, so each screen that wants to intercept it has to override the framework method itself. The screens, and the new fragment bases, probably expect an onBackPressedSupport hook in the style of Fragmentation. I plan to route onBackPressed into a public onBackPressedSupport whose default calls super.onBackPressed. That keeps the framework behaviour: it pops the fragment back stack, otherwise it finishes the activity.

I am choosing a plain method over registering an OnBackPressedDispatcher callback per screen because it is one override point that subclasses can chain with super. Toolbar navigation should call onBackPressedSupport too. Where that happens still needs a look. If a screen overrides onBackPressed directly, it would bypass the hook, so I need to check existing overrides. A test should pin down two things. First, a subclass override of onBackPressedSupport intercepts the back key. Second, calling super still pops a pushed fragment before the activity finishes.